The shopping-list dialog listener is out of step with the renamed screens. It still uses the old add-button binding and the old list destination. Its fallback branch, used by the history sheet, sends the user to the list-creator screen when they should go back to the shopping-list screen. Dialog actions should re-enable the add button, open the creator where that is meant, and return history users to their lists. Navigation should also match how the rest of the app navigates now.

The listener switches on an action value and picks a fragment. For 0 it re-enables the add button through `getBinding().recyclerShoppingListBtnAdd`. For 1 it first navigates to the creator with `NavigationHelper.navigateSafe(getNavController(), ...)`, then re-enables the same button. Every other value, negative ones included, casts the fragment to `HistoryShoppingListSheetDialog`. That branch then calls `ParseSupport.dispatchAction` with the list-to-creator action on the sheet's nav controller. So leaving the history sheet lands the user on the creator, not on their lists.

The button binding is now `addButton`, backed by the `add_button` id the tests click, and the list destination is `shoppingListFragment`. I'll point both button reads at `addButton`. For case 1 I'll go through the fragment's `getNavigator().navigate(...)`, which is probably the shared navigation path now, and keep the order of navigating first and then re-enabling. In the fallback branch I'll navigate to `R.id.shoppingListFragment` using `NavHostFragment.findNavController(sheetDialog)`. That resolves the controller from the sheet itself, instead of firing an action whose source is the list screen. The null-check labels still read "recyclerShoppingListBtnAdd". They are only message text, but they are stale.

Other code has to follow the new ids: navigation graph users and the tests. The list test should create a list via `add_button` from `shoppingListFragment`. It should confirm the delete prompt through its positive button, open the history sheet, and recover an item. After popping back to `shoppingListFragment`, both lists should be present again.